The download listener's outcome callbacks are named onPause2 and onResume2, and the doc comment calls them Fragment lifecycle callbacks. In fact they report a failed or finished batch download of camera files. Rename them to say what they mean, so callers and implementers stop guessing.

In FileDownloader, the listener's onPause2 fires in two places: when paths is null, and in the request's onError callback, which logs the Throwable. onResume2 fires once paths is empty, right after the download dialog is dismissed. So one callback means the batch failed and the other means every file is done. DvrPhotosActivity already treats them that way: it logs "onError" and "onCompeleted", clears keep-screen-on, and shows a network_error toast on failure. The names probably came from lifecycle methods they were meant to sit beside, and the doc comment on DvrActionListener still says Fragment lifecycle.

I'll rename them in the interface to onError and onComplete and fix the comment. Every call site in FileDownloader and both overrides in DvrPhotosActivity must change in the same step, or the build breaks. Any other implementers of DvrActionListener still need a search. When and how often each callback fires stays the same, so the useful check is that failure and completion each still reach the right handler in the activity.